The data-source interfaces (DocumentTypeDataSource and its siblings) declare their reactive return types through a cryptic imported type `l` from `e.b`. That makes the signatures unreadable and ties the contracts to an opaque name. They should return the RxJava Observable type directly, so callers and implementers can see what they get.

Right now `getDocumentType(String dirPath, LoadDataProgressCallbacks)` in DocumentTypeDataSource returns `l<List<AccountDocumentType>>`, with `l` imported from `e.b`. Why the type is named this way is unclear, but the name says nothing about its meaning. The same pattern appears across the other data-source interfaces, such as EventCategoryDataSource, PriorityDataSource, TeamsDataSource, MessageDataSource, RequestTypeDataSource, APDataSource, TaskDataSource and RequestDataSource. So I want to fix them all together, not one at a time. I change the import to `io.reactivex.Observable` and the return type to `Observable<List<AccountDocumentType>>`. The generic payload stays exactly as it is, and the callback interface stays untouched.

The local implementation returns null here, and the Javadoc still says so. That behaviour isn't part of this change, so callers still need their null handling. Every implementing class and every caller that names `l` probably has to switch to Observable as well. I still need to check that `e.b.l` really corresponds to RxJava 2's Observable, so the signatures keep their meaning. Once that holds, a clean compile of all implementers is the main test that matters. Some Javadoc elsewhere, such as APDataSource's "an l of a list", probably needs rewording too.